The playlist manager tells AudioService the wrong things. A load that reads a fresh file notifies AudioService even when the request turns out to be cancelled, so AudioService can hold a playlist that never became current. When the file store reports an error without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of ERROR_LOADING. After an expansion, AudioService is given a playlist other than the expanded one. AudioService and broadcast receivers should only see loads that were accepted, a clear error status, and the playlist that actually results from expansion.

Right now `loadPlaylist` calls `fileStore.load` and only proceeds if the store is neither cancelled nor in error. After a fresh read it sets FRESH and immediately calls `AudioService.onPlaylistLoaded(p)`. Back in `onHandleIntent`, the caller checks again for cancellation and only then assigns `currentPlaylist`. That means AudioService can be notified about a playlist that the manager then discards. The existing comment even admits this. When `hasError()` is true, nothing sets a status. The not-loaded branch then broadcasts whatever status was left, which the comment says is still LOADING.

The cause is that notification and status setting sit at the wrong level. `loadPlaylist` cannot know whether the request will survive the cancellation check, so it should not announce anything. It can tell an error apart from a cancellation, though, so it should record the error. My plan is to test `hasError()` first and set ERROR_LOADING. A cancellation should still yield null with no status change, and the caller reports it. The fresh or stale path runs only when the store is neither in error nor cancelled.

I will move `AudioService.onPlaylistLoaded` into `onHandleIntent`, right after `currentPlaylist = loaded`. That is the one place where the load is known to be accepted. It also keeps `currentPlaylist` set before AudioService or any receiver hears about it. I also considered notifying inside `loadPlaylist` after a cancellation check of its own. I rejected that because cancellation can still be detected afterwards in the caller, and I want one place that decides acceptance. In the expansion path, `onPlaylistExpanded` currently receives `p`. It should receive `expanded`, the playlist that is about to become current and be broadcast. The doc comment on `loadPlaylist` and the comment on the PLAYLIST_NOT_LOADED status extra need updating, since LOADING is no longer a possible value there.

There are edge cases. If the store reports both an error and a cancellation, checking the error first means ERROR_LOADING wins, which seems the more useful signal. A stale file or a missing file keeps its current STALE or NOT_FOUND handling. A cancelled load now leaves AudioService untouched. The sibling PlaylistManager variants carry the same pattern, and they get the same treatment so that all of them behave alike.

Tests should cover these cases:
- A store error must lead to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING.
- A fresh read followed by a detected cancellation must not call `onPlaylistLoaded` and must not change `currentPlaylist`.
- A fresh, uncancelled load must call `onPlaylistLoaded` exactly once, with the same object that becomes `currentPlaylist`.
- A successful expansion must pass the expanded playlist to `onPlaylistExpanded`.